The level screen's binding class finds its child views through a helper, `ViewFinder`, from the `app.dispatch` package, not through the lookup the view binding library itself provides. The compass, 2048 and wall-extract bindings are being moved the same way. I want the level binding to use the standard view binding lookup as well, with each field still resolved by its id and the same missing-view reporting. That keeps the generated-style binding code uniform and removes this class's dependency on a custom helper.

Today `ActivityLevelBinding.bind` imports `app.dispatch.ViewFinder` and resolves appbar, levelView, linear, toolbar, tv1 and tv2 with `ViewFinder.find(R.id.x, rootView)`. Each lookup is preceded by setting `id`, and a null result breaks out of the `missingId` block so the missing view is reported by that id. The root is still cast directly to `CoordinatorLayout` for `main`. The only thing tying this file to the custom helper is the import and those six calls.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is generic in its return type, so the assignments need no explicit casts, just as the current calls here need none. A wrong view type would still fail at the assignment rather than give null. The main trap is argument order: the library takes the root view first and the id second, the reverse of `ViewFinder.find`, so every call has to swap them. I keep the `R.id` literals rather than switching to the `id` variable the 2048 binding uses, since both give the same value, and I keep the order of lookups so the first missing view reported does not change.

The other binding classes make the same move, and one of them calls `ViewFinder.findChildViewById` with casts rather than `find`. Whether `ViewFinder` is still referenced anywhere afterwards, and whether the viewbinding artifact is already on the module's classpath, still need a look. A test should inflate the level layout and check that all six fields are non-null. It should also check that a layout lacking one of these ids fails with the missing-view message naming that id.